Opening a flow to transfer a reward, or to view a menu item's details, does not lead to a working screen. Both flows are still listed as unhandled. Each should open its activity with the merchant id, reward, item id and availability the screen needs, so users can reach those screens.

The transfer-reward intent builder fills an intent with the reward and the merchant id. Before putting the reward, it assigns `TransferRewardActivity.Companion` to a local typed as `TransferRewardActivity`, and before putting the merchant id, `AbstractRewardDetailsActivity.Companion` to a local typed as `AbstractRewardDetailsActivity`. A companion object is not an instance of its outer class, so these declarations do not type-check. `MenuItemRoute` has the same mistake with `MenuItemActivity`. The activities also have to exist as Kotlin classes whose companion objects hold `EXTRA_REWARD` and `EXTRA_MERCHANT_ID`. `TransferRewardActivity` extends the abstract details activity, so the merchant id is read in one place. I am keeping the locals and only fixing their types to `.Companion` rather than deleting them, which keeps the change small. Whether anything else reads these locals still needs a look.

The merchant id is a primitive long, so it is always written, even when it is 0. The details activity reads it with a default of 0, which means a missing extra and a real 0 look the same. The host test should build `TransferRewardActivity` from `TransferRewardFlow(7L, Reward(9L))` and check that merchant id 7 and reward 9 come through. It should build `MenuItemActivity` in `EDIT_ITEM` mode and check the cart item id, a null menu item id and the availability flag. It should also check that `TransferRewardFlow` and `MenuItemDetailsFlow` no longer appear in the unhandled set.